ScratchCardFragment warms up performance monitoring by calling an opaque internal class from the Google measurement package. It also hands the blur effect a root view from the binding that should not be the blur root. The fragment should initialise Firebase Performance through its public API and blur against the binding's content layout.

Right now ScratchCardFragment's init block calls E1_2.e(), which comes from com.google.android.gms.internal.measurement. That is an internal class, and its meaning is unclear. The fragment already imports FirebasePerformance and builds startTrace with FirebasePerformance.getInstance().newTrace("scratch_card_start_process"). So the plain fix is to call FirebasePerformance.getInstance() in init and drop the internal import. I prefer this over keeping the internal call, because public API won't shift under us. Sibling fragments such as MinuteTransferFragment and BuildYourBundleFragment get the same init cleanup.

getBlurRootView() currently returns binding.mainView. It should return binding.contentLayout, matching what MinuteTransferFragment and BuildYourBundleFragment use. DataTransferFragment, whose BlurFormBinding is a different binding, uses binding.container instead. I still need to check that EditFormBinding2 exposes contentLayout and that its layout contains the blur view, so blurring still renders. A test should confirm that getBlurRootView() returns the content layout and that creating the fragment still yields a usable startTrace.